In BaseVmFragment, the `viewModel` property currently holds a toast helper, not the page's view model. Subclasses cannot reach their own typed VM through it. The observers also cast `baseViewModel` to reach UI-state and finish events. `viewModel` should be the fragment's real VM, and the toast should keep working on its own.

Right now `viewModel` is a lazy `createViewModel()` whose default returns a ToastViewModelImpl built on the activity. `observeLiveData` casts `baseViewModel` to BaseViewModel to subscribe to `uiStateLiveData()` and `finishLiveData()`. `handleUiState` calls `showText`, `show` and `hide` on that toast object. The name `viewModel` is misleading, and subclasses that override `createViewModel` have to return a ToastViewModel. That is probably why they can't use their own VM type.

I'll type `viewModel` as VM, with `createViewModel()` defaulting to `baseViewModel`. I'll expose it through an override of `pageViewModel`, which probably also needs to be declared in BaseFragment. The toast moves to its own private lazy field, so the UI-state handling stays the same. Observers can then use `viewModel` directly without casts.

Subclasses that currently override `createViewModel` to return a toast need checking. So do subclasses that read `viewModel` expecting toast methods. A test should check three things. An enabled TextToggle shows its text through the toast. A disabled one hides it. A true finish event finishes the activity.